The loan trial screen is harder to read than it needs to be. Its sex and house toggles are kept in fields named `i` and `j`, so a comment is needed to explain what each one tracks. There is also a `Context` field that only holds `this` for a moment before the result screen is started. This is a cleanup of the activity's internals: rename the state so it explains itself and drop the needless indirection. Tapping the sex and house buttons and moving to the result screen should behave exactly as they do today.

Right now the activity keeps two int fields, `i` and `j`, which start at 0. `sex(View)` looks up the `select_sex` ImageButton, shows the `woman` drawable when `i` is 0 and sets `i` to 1, and otherwise shows `man` and resets it. `house(View)` does the same with `select_house`, switching between `house_two` and `house_one` through `j`. The names carry nothing, which is why the Javadoc has to say which one is which. The method that starts `LoanTrialResultActivity` assigns `this` to a `context` field and then passes that field to `setClass`. The field is never used anywhere else.

I will rename the fields to `sexToggle` and `houseToggle` and shorten the comment, since the names now say what each tracks. I'll fold the declare-then-assign ImageButton lookups into single lines and fix the odd `R.id. select_sex` spacing. I'll pass `this` straight to `setClass`, drop the `context` field, and remove the `android.content.Context` import. I'm keeping the 0/1 ints instead of switching to booleans. That keeps the change a pure rename and leaves the flip logic as it is.

The comment above the intent says no extras are put on it, so the result screen gets none of the toggled choices. That stays true after this change, and I'm not touching it here. The `sex` and `house` handlers are probably wired through `android:onClick` in the layout, so their names and signatures must stay as they are. Any test should tap each button twice and check that the background goes to the alternate drawable and then back. It should also check that the result activity still starts.